The notification permission prompt action depends on a home-grown permission wrapper whose state types are tangled up with unrelated UI error state, so it doesn't fit the rest of the app. The action should work with the standard Compose permission state the UI already holds. Behaviour stays the same: stop prompting once a rationale is needed or permission is granted, and otherwise show the system prompt.

Right now the action takes a `PermissionRequest` and switches over `state.value` across `GrantedState` and `ErrorState2` to work out whether a rationale is needed. It then checks for a grant and, in a final branch that re-tests `!= GrantedState`, launches through a nullable `launcher`, throwing `IllegalStateException` when the launcher is missing. That third check is redundant. The exhaustive `when` also ties this class to a sealed hierarchy that is probably being reworked: a UI error state named `ErrorState2` is becoming `ErrorState`. I'd rather depend on accompanist's `PermissionState` and use `status.shouldShowRationale` and `status.isGranted` directly. The first two branches keep the same outcome, calling `setCanShowNotificationPermissionRequest(false)`. Everything else falls to a plain `else` that calls `launchPermissionRequest()`.

The explicit null-launcher throw goes away. Accompanist probably handles a launcher that isn't ready on its own, but that needs a check. Every call site must now pass a `PermissionState`, probably from `rememberPermissionState`, so those still need updating. A test with a fake state should pin three cases. With a rationale, the preference is cleared and nothing launches. With a grant, the preference is cleared. When denied without a rationale, the request launches exactly once and the preference is untouched.